The lever account popup no longer fits the reworked shared helpers. The number-scaling helper is now called on the value itself instead of taking it as an argument, the truncation helper has moved to a different package, and the popup animation builder's type-selection call has been renamed. The popup has to follow all three so the spot module compiles again. Nothing the user sees should change: each sell-coin and buy-coin amount must still show with its coin's digit count and the same decimal formatting, and the show and dismiss animations must play as before.

PopupLeverAccount fills eight text views when the lever account data arrives. There are four for the sell coin (tradeAmount, tradeFreezeAmount, hasLoanAmount, canLoanAmount) and the same four for the buy coin. Each one today calls scaleToPlainString(amount, digits) as a top-level function, with sellCoinDigits or buyCoinDigits, and passes the result to formatDecimal. The file also imports truncateToScale from app.util. Its show and dismiss animations come from AnimationBuilder.create(), then with(AnimationType.SHOW or DISMISS), then toShow() or toDismiss().

The shared helpers are being reshaped, and that is why this file has to change. scaleToPlainString is now called on the value, the way the new String.formatNumber() extension elsewhere is written. truncateToScale now lives under app.time. The builder's type method is now withType. As the file stands, those references will probably stop resolving. So the job here is keeping up with those changes, not fixing a bug.

I move each call to the receiver form, amount.scaleToPlainString(digits). The argument stays the same, and each amount keeps its own coin's digit count, sell with sell and buy with buy. That swap is the easiest place to slip when editing eight near-identical lines. I keep formatDecimal as a wrapping call here instead of switching it to receiver style as well. That keeps the edit small, but I still need to check that the top-level form of formatDecimal remains available after the reshaping. The new String.formatNumber() calls formatDecimal() with no argument, which hints at an extension form. I also considered a local wrapper that keeps the old argument order. I'd rather not, because it would hide the new API and drift from the other callers. For truncateToScale I only change the import to app.time and confirm that its uses in the rest of the file still match its signature.

Edge cases mostly depend on the amount fields' type. If any of the OverviewLeverAccountResp amounts is nullable, the receiver form needs a matching nullable extension or a safe call. The old function form may have accepted null, so I need to check the declared types instead of assuming. Digit counts of zero should behave exactly as before, since the scaling logic itself is not supposed to change. The header label text, the uppercase coin names using Locale.ROOT, and the comment about re-reading labels on refresh stay as they are.

Other callers of scaleToPlainString, truncateToScale and AnimationBuilder.with across the project probably need the same treatment. I'll search for them rather than trust the compiler in one module. A test should feed known sell and buy amounts with different digit counts and check that all eight views show the same strings as before. In particular it should catch any sell/buy digit mix-up. It should also check that the popup still builds its show and dismiss animations with the matching AnimationType.